The encrypted keychain settings store is hard to read and maintain. It builds, reads and writes its JSON through types and calls with unclear short names such as `Iu`, `IB`, `IK`, `b()`, `d()` and `mapper.a(...)`. Nobody can tell from the code what a stored entry looks like or how a value becomes a string. I want this store, and the helper that supplies an empty service map, written against the standard kotlinx.serialization JSON API. Behaviour must not change: existing settings files must still read, and values must be stored and returned exactly as before.

Today `EncryptedSettingsStore` keeps all its settings as one JSON object inside an encrypted file. `decryptSettings` builds a cipher from the first 32 bytes and decrypts the rest. It parses the text with `mapper.a(...)` and narrows the result with `.b()`. If anything fails, it logs the error. It rethrows when the ciphertext is non-empty and returns an empty `Iu` when it is empty, so a missing or empty file means no settings and a file that won't decrypt stops the caller. `encryptSettings` writes 32 random head bytes, serialises with `mapper.a(IK.b, settings)` and appends the encrypted text. The read path looks up the service entry, turns it into a map with `b()` and extracts the string with `IB.b(value)`. The write path converts through `d()`, fills a missing service with `EmptyMapFunction` and wraps values with `IB.a`.

None of this is wrong, but the names hide what is going on. From the way they are used, `Iu` is a JSON object, `IB.a` and `IB.b` wrap and unwrap a string primitive, and `IK.b` is the object's serializer. I'll spell each one out with kotlinx.serialization. `JsonObject` replaces `Iu`, `JsonPrimitive(value)` replaces `IB.a`, `.jsonPrimitive.content` replaces `IB.b`, `.jsonObject` replaces `b()`, and `JsonObject.serializer()` with `encodeToString` replaces `IK.b`. `JsonObject` is already a `Map<String, JsonElement>`, so `toMutableMap()` can be called on it directly. That drops the `d()` step. Parsing becomes `mapper.parseToJsonElement(...).jsonObject`.

I could wrap the old types in readable helper functions instead. That would still leave two JSON models in one file and give a reader nothing to look up. Moving to the library's real API is the clearer end state. It does rely on `mapper` exposing `parseToJsonElement` and `encodeToString`, and the definition of `mapper` still needs a look to confirm it is a kotlinx `Json` instance. `EmptyMapFunction` has to change to a `Function<String, JsonObject>` so that `computeIfAbsent` still type-checks. The same kind of cleanup applies to the Jackson callers elsewhere. There `ObjectNode.a(key)` becomes `get(key)`, `n()`, `l()` and `m()` become `isNull`, `isTextual` and `isBoolean`, `d(key)` becomes `hasNonNull`, and `t()` becomes `asText()`. Any remaining uses of the old names need a search.

There are edge cases to keep in mind. `.jsonObject` and `.jsonPrimitive` throw `IllegalArgumentException` when the element has the wrong shape. A service entry that is not an object, or a value that is not a primitive, would now throw at that point. It is unclear how `b()` behaved in that case. The read path is probably inside the same try/catch that logs and recovers, but I should confirm. `content` on a `JsonNull` gives the text "null" rather than a Kotlin null. Values this store writes are always string primitives, so that should only matter for hand-edited files. The rethrow for a non-empty file that won't decrypt and the empty-map fallback for an empty file must keep exactly their current conditions.

The on-disk format is the other concern. The file layout stays the same: 32 head bytes followed by UTF-8 JSON encrypted with the same `createCipher` modes. The JSON has to be a plain object of service names to objects of string values, so files written before the change still parse. Key order and whitespace may differ, and that is harmless because the file is parsed, never compared.

Tests should cover a set-then-get round trip, including values with quotes, backslashes and non-ASCII text. Getting a missing service or key should return null. A missing file and an empty file should both start with empty settings. A non-empty file that won't decrypt should fail rather than be overwritten. A settings file produced with the previous serialisation should still be readable, and setting a second key should leave the first one in place.